The chart installer leaves chart archives open after checking or unpacking them, so file handles pile up under the charts directory. An archive that has several entries but no "index" entry should be reported with the usual missing-index error, like an empty or one-entry archive. It should not fail in some other way.

Right now isValidChartArchive opens a ZipFile and never closes it. It then calls getEntry("index") and passes the result straight to getInputStream when the zip has more than one entry. If "index" is absent, that entry is null, and getInputStream probably throws instead of letting the method fall through to the missing-index path. The unpacking code further down also opens a ZipFile, from tempFile or from filename, and I don't see it closed either. I'll turn both into try-with-resources so the zip is closed on every return and exception path while the existing catch handling stays. Adding a close in a finally block would also work, but it is more noise.

For the missing index, I'll look up the entry first and only read it when the size is above one and the entry is non-null. Every other case then reaches the same missing-index fall-through that the doc comment describes, and I'll update the comment to match. The installer test should add a multi-entry archive without an index and expect the failed count to go up by one, with the missing-index message present. It should also check /proc/self/fd to confirm that nothing under the charts directory is still open after the run.